The importance threshold in notification handling reads `IMPORTANCE_MIN` from `NotificationListenerService.Ranking`, an older home for that value. Both the Kotlin `isImportant` check and the Java debug dump should use the canonical constant, so the code uses the current API consistently and avoids warnings.

`NotificationEntry.isImportant` is true when the notification's importance is above `NotificationListenerService.Ranking.IMPORTANCE_MIN` and its category is not in `NotificationUtils.promoCategories`. The debug output in `NotificationUtils` compares the ranking's importance against the same `Ranking` constant, and counts it as low when it is at or below it. `NotificationManager` also defines `IMPORTANCE_MIN`, and that is the constant the importance API is built around. As far as I know the two have the same value, but I should confirm this before relying on it. I will switch both places to `NotificationManager.IMPORTANCE_MIN` and import `android.app.NotificationManager` in each file.

I am deliberately keeping the comparisons as they are: strict greater-than in `isImportant`, and less-than-or-equal in the debug dump. This means a notification at exactly the minimum stays excluded from the actions panel and is still reported as low importance. The promo-category filter stays untouched. The `NotificationListenerService` import in the Java file is probably still needed for the `Ranking` it reads, so I will leave it. A test should check that importance at the minimum is not important, one level above is important, and promo categories stay excluded.